In the friend search screen, the nickname field does not behave like a normal text field. Its input type has no text class, so keyboards may not show a proper text keyboard. Also, lowercasing the entered login follows the device language, so on some locales (Turkish, for example) searches build the wrong login and find no one.

The nickname field in InputFriendInfo sets its input type to InputType.TYPE_TEXT_VARIATION_FILTER alone. A variation only has meaning combined with a class, and with no class bits set the value does not declare text input, so a soft keyboard may not come up as a text keyboard. The fix is to OR in TYPE_CLASS_TEXT and keep the filter variation. I keep the 32-character LengthFilter and the hint as they are.

In search(), the login is built with toLowerCase() with no arguments, which uses the default locale. On a Turkish device, "I" becomes dotless "ı", so the login sent to the server no longer matches the stored one. Logins are identifiers, not user-facing text, so lowercasing with Locale.ROOT is right. That needs an import of java.util.Locale. The empty-field check after trim() stays as it is. A test should set the default locale to Turkish, enter a login containing "I", and check that the search uses plain ASCII "i".